Several names in the client code mislead readers. The call that sends the ignition key to the primary host and returns its reply is named as if it fetched a list, and its result variable and nearby comment repeat that idea. Table models are named as if they were data or tables. Memory figures are called heap and heap2, and the file copy helper takes parameters a and b. I want names that say what each thing holds, with the program's behaviour and output left exactly as they are.

In Gate, the ignition path stores the host's answer in mList, which comes from Interactions.getMList. That method's own comment says it sends the ignition key to the primary host and returns its response, so the list wording is unclear at best. The null check, the local fallback value and the "EXPIRED" prefix test all use that variable. The comment above them says a null reply means the server "gave no list". The popup's AbstractTableModel is called popData, which sounds like the rows themselves. DistributionPanel keeps its model in a field called TABLE beside a real JTable called JTABLE. Memory names used and total memory heap and heap2, and Database.fileTransfer takes File a and File b.

Comments alone would not fix this, because the misleading name shows up at every use. So I rename getMList to sendIgnitionKey, mList to ignitionReply, popData to popModel, TABLE to MODEL, heap and heap2 to used and total, and a and b to source and dest. I also fix the "no list" comment and the fileTransfer doc so they match. Every condition, fallback string and printed message stays the same.

getMList is public static, so every caller has to move to the new name. Gate is one caller, and there may be others in the project that still need a look. The other renames are local or private and go through the compiler easily. A test should show that the build compiles, that the ignition flow acts the same for a null reply, an empty reply, a normal reply and an "EXPIRED" reply, and that the memory line still prints in the used KB/total KB form.